The same small callback interfaces and the pair helper exist in many packages under different names. ActivityHost, UpdateCallback, the batch-of-profiles result callback and Pair2 each have several copies across the app, and each file imports whichever copy it happens to use. This makes callers hard to share and easy to mix up. Each of these types should have one shared definition, and every caller should use it, including the chat room controller.

ChatRoomController imports ActivityHost, ResultCallback2 and UpdateCallback from app.callbacks, and Pair2 from app.util. Other files reach for the same ideas through h0, i4, app.base, app.listener, app.common and others. The cause is plain duplication. The fix is to point every file at one canonical home: core for ActivityHost, callback for the callback interfaces, util for Pair2. Adding adapters between the copies would only keep the spread alive. In the profile lookup, the raw ResultCallback2 hands back an ArrayList of unknown type. The shared ListResultCallback gives ArrayList<UserProfile> instead, so the anonymous class takes the typed list. The existing cast on profiles.get(0) still compiles and does no harm.

ContactManager.fetchUsersById probably has to accept the new interface. I still need to check its signature along with every other ResultCallback2 implementer. FriendListCallback also moves over. Pair2 users have to switch from a/b to first/second, as CrystalCashoutActivity does. Hosts of ActivityHost have to take the renamed methods. A test should check that a successful fetch, with code 0, still sets the current user from the first profile. I also want the build to show that no old package import is left.